The feed-item queue task still reports errors through ErrorLogger.logError and toggles the detail screen's progress indicator through static FeedItemDetailActivity helpers. Other tasks now use ErrorLogger.log and call showProgress/hideProgress on the activity itself. This task should follow the same conventions so it keeps building.

FeedItemQueueTask marks an item's enclosure as DownloadPending in doInBackground. In onPostExecute it shows a hint toast and then calls FeedItemDetailActivity.hideProgress(activity), and onPreExecute calls FeedItemDetailActivity.showProgress(activity). Errors in both background and post steps go to ErrorLogger.logError. Sibling tasks, such as the star toggle and the remove task, are moving to ErrorLogger.log and to instance calls activity.showProgress() and activity.hideProgress(). So this file has to match, or it will probably stop compiling once the static helpers and logError are gone.

I'll call the instance methods rather than keep a static wrapper. PlayListActivity now has its own static pair, and BaseFeedActivity is called statically from ClearFeedTask, but the feed-item detail tasks all go through the instance now. The show/hide pairing stays the same: show in onPreExecute, hide inside the post-execute try. A test should check that the progress indicator is hidden after the task completes, and that logged exceptions still reach ErrorLogger.